The upload records screen has fallen out of step with the upload data layer. It still uses the old DAO, record model, state values and adapter API, so it no longer matches how the list items are bound. Records whose upload date is more than 15 days old should be shown as successful. Fresh records should keep their stored state.

Today `loadRecords` reads every upload on the IO dispatcher through `getInstance().uploadDao()`. It ages each entry with `DateUtils.elapsedMillis(workInfo.createTime)`, compares that to 15, and sets `status` to `WorkState.EXTRA_TYPE`. The holder now reads `getCodeTwo`, `getKeyMain` and `getWorkInfo` and compares against `WorkInfo.STATE_PENDING`, `STATE_FAILED` and `STATE_SUCCESS`. Any other value leaves whatever text and color a recycled holder last had. The age check also looks wrong, because a value that is probably in milliseconds is compared against 15. So I switch to `AppDataBase.Companion.getDatabase().uploadWorkDao()`. I age records with `DateUtils.INSTANCE.daysSince(workInfo.keyMain)`, since `keyMain` is the field the holder shows as the upload date. Stale records get `WorkInfo.STATE_SUCCESS` rather than a separate state, because that is a value the holder actually renders. The list is then handed over with `setItems` on the main thread.

The threshold stays a strict `> 15`. The state change is only made in memory and is not written back to the database. How `daysSince` handles a malformed or empty `keyMain` still needs a look. Errors are swallowed by the empty exception handler, so a failure leaves the list blank. A test should check three cases: a record 16 days old shows the success label in red, one exactly 15 days old keeps its stored state, and fresh pending or failed records keep their shared label.